When I resolve a sync conflict with "take the Home Node's copy", the notice says the node's copy was kept. The profile still shows my discarded edit, though, until I refresh by hand. Choosing the node's copy should update the profile to the node's version straight away.

Right now resolveConflict calls offlineStore.retryConflict with overwrite = keepMine. It flushes sync only when keepMine is true, then copies the current state with a notice. On the "take the node's" path nothing reloads the profile. Whatever the state holds, which is the local edit that was just discarded, stays on screen. The notice claims the node's copy stands, but the living node view disagrees until a manual Refresh.

The refresh helper, refreshed(notice), already rebuilds the profile from the node. It keeps device-only wall posts and living nodes, and it falls back to the cache when sync isn't allowed. I'll return refreshed("The Home Node's copy was kept.") from the !keepMine branch instead of writing a new reload path. That means widening refreshed from private to internal. The keepMine path stays the same: flush, then "Your copy was sent."

The test should change the node's title behind the device's back, edit locally to force a conflict, and then take the node's copy. It should check that "Node copy" appears, that "Discarded" is gone from the screen, and that nothing is left pending.